The screens that forward lifecycle calls to the shared ad controllers in AdManager each use a different name for the same two statics: bannerController, bannerAdController, interstitialController, secondBannerController, secondaryAdController, interstitialAdController. All screens should use one consistent pair of names, so ad lifecycle handling is readable and cannot drift between activities.

In this activity, onDestroy, onPause and onResume read AdManager.bannerController and AdManager.interstitialController into locals, null-check each, and forward destroy, pause or resume before calling the superclass. Other screens do the same job against different names, and some call the second controller "interstitial" while others call it a second banner. I am settling on bannerAd and secondBannerAd everywhere. The "interstitial" label here is probably misleading, but I still need to check in AdManager which object each old name actually held before I rename it.

I am keeping the local-variable style and the null checks, because either controller may be null when no ad was created. The ordering also stays: ad calls run before super in all three methods. I am not moving the logic into BaseActivity. Garden_Edit_Activity extends Activity directly, so that would not cover every screen. AdManager's declarations and every other reference need the rename too, so a project-wide search for the old names should come back empty. A test should check that pause, resume and destroy reach both controllers when they exist, and that nothing is thrown when either is null.